When a downloaded video is shared, the share intent carries a raw file path that the receiving app usually cannot open, so the share fails or arrives empty. Sharing should hand over the downloaded video in a form other apps can read.

Today ShareClickListener's onClick builds the same path downloadVideo writes to, the public Movies folder plus "Fullscreen Video/" and the activity's timeStamp with ".mp4". It wraps that path with Uri.parse. The result is a bare path with no scheme. Receiving apps, and newer Android versions, won't open it, and no read permission goes with it. The fix is to keep the same file location but turn it into a content Uri with FileProvider.getUriForFile, using the activity and the authority packageName + ".provider". Uri.fromFile is not an option, since a file:// Uri in a share fails for the same reason.

The provider's paths configuration probably needs a look to make sure it covers the Movies folder under external storage; otherwise getUriForFile throws. The intent probably also needs a read-permission grant so the receiver can open the stream. A test should check that EXTRA_STREAM has the "content" scheme and that reading it through the ContentResolver returns exactly the downloaded video's bytes.